The catalogue item binding annotates its root layout field and its constructor parameters with the JetBrains NonNull annotation, unlike the rest of the Android code, which uses the AndroidX one. The item bindings should use androidx.annotation.NonNull so nullability annotations are consistent and the JetBrains annotations are not needed.

CatalogueItemBinding marks its private rootLayout field, a CheckableConstraintLayout, with the fully qualified org.jetbrains.annotations.NonNull. It does the same for the bindingComponent and root parameters of its public constructor. Other bindings in the project, such as SizesColoursBinding, import androidx.annotation.NonNull and Nullable. Mixing the two families means lint and other tools may treat nullability differently from file to file. It also leaves a dependency on the JetBrains annotations that the Android side probably should not carry.

I'll swap each of these annotations for the fully qualified androidx.annotation.NonNull. That keeps the fully qualified style the file already uses and adds no import. Only the annotations change. The constructor still delegates to mapBindings with 5 slots and the field stays final, so runtime behaviour is the same. ZoneItemBinding and OrderHeaderBinding use the same pattern and get the same swap. Any leftover org.jetbrains.annotations references elsewhere still need a look. No behavioural test applies; a successful build, ideally after dropping the JetBrains annotations dependency, is the check.